The seller login fragment no longer builds against the current versions of its base fragment, its view model, the user manager, the login params and the shared UI helpers. Several of these moved packages, renamed methods, or now expose Kotlin properties instead of getters (and the reverse for page tracking). The fragment has to be brought in line with those APIs so the module compiles again. Login by password, login by a saved account, forgotten-password handling, the account history and the progress dialog must behave exactly as they do today. This is an API alignment only, not a behaviour change.

The fragment drives the whole login screen. It reads its binding through a non-null `binding` getter and a null-safe path in `clearAccountInput`. It looks up an avatar as the name is typed, and fills the name field with the account watcher switched off. It observes the view model's status, loading state, login result and forgot-password result, and passes typed credentials or a chosen saved account to the view model. It also reports page tracking data through overridden members. Each of these touches a dependency whose surface has moved, so the fragment as written no longer compiles.

The breakage comes in three kinds. Some are package or shape moves: the alert dialog builder now lives in the `dialog` package, and `setTextAndMoveCursor` is an extension on the edit text rather than a static on `EditTextUtils`. Some are renames: `findAccount` is now `findAccountByName`, `login` is `loginWithPassword`, `loginWithRefreshToken` is `loginByAccount`, `createViewBinding` is `inflateViewBinding`, and `finishPage` is `finishActivity`. The rest are getter/property flips. `UserManager.currentAccountItem`, `loginInfo`, the login params' `uri`/`flags`/`extras`, the view model's live data and the watcher's `isEnabled` become properties. The base fragment goes the other way: it exposes `getViewBinding()`, and it wants `getStatusLiveData`, `getPageSpm`, `getPageUrl` and `isValid` overridden as functions rather than as vals.

I adapt the call sites directly rather than adding local shims or extension aliases that keep the old names alive. The old names are what the dependencies dropped, and a compatibility layer in one fragment would just hide the drift. The tracking overrides keep their values: a null status live data, "aeseller_login" and "AESeller_Login", and `true` for validity. The return type narrows to `LiveData<out Any>?` because that is what the base function now declares.

The risky spots are the ones where meaning, not just spelling, could shift. The loading dialog used to be opened with the named argument `allowPreventClose = false` and closed with `dismissOwnDialog()`. Those become `showDialog(false)` and `dismissDialog(false)`. I keep the same boolean for showing, but I still need to check in the base class that the positional parameter means the same thing and that `dismissDialog(false)` closes only this fragment's own progress dialog, as before. Other behaviour must stay as it is. The name field has to be filled with the watcher off, so the pending account isn't cleared and the avatar lookup doesn't run. `clearAccountInput` must stay null-safe, because a new intent can arrive after the view is gone. When params exist, `flags` still falls back to 0, which drops the new-task and clear-task defaults exactly as the comment describes. The history popup still sets the name only when it differs, and before the password.

Beyond this file, other users of the renamed view model and manager members probably need the same treatment. The new history-accounts sheet and the reworked user-info provider already target the new surface, so this fragment should line up with them. Any layout or resource moves behind the imports also need a look.

A test should pin down the following. Typing a known name shows that account's avatar. Filling an account doesn't trigger the watcher, and it clears the password. Password login passes the pending account's `shopId`, or null for a typed name. Choosing the already-logged-in account only closes the dialog, while another account calls the account login and keeps the dialog open. The progress dialog shows while loading and goes away afterwards. Finally, the tracking values are still returned unchanged.